The winning-streak notice in chat can show the wrong count. If parsing fails, the count left over from an earlier message stays visible. If a recycled view is rebound, a late background result can overwrite the newer message's count. Each notice should show only its own count.

Right now, bind captures reserve1 on the main thread. It then parses the streak data on a background task via YYTaskExecutor.execute and posts back to the main thread to set tvCount. Two things go wrong. First, tvCount is never reset at bind, so a null streakWinData leaves whatever count the recycled view showed last. Second, the posted runnable only checks streakWinData and tvCount for null. A result from an earlier bind that arrives after the holder has been rebound still writes its count over the current one.

I'll clear tvCount at the start of bind and tag the view with the current item under R.id.streak_count. The main-thread callback then applies the count only if that tag is still the same item, compared by identity. I prefer tagging the view over keeping a field on the holder because the check stays tied to the view the callback actually writes to. R.id.streak_count probably has to exist as an id resource, so that needs a look. A test should bind item A, rebind with item B before A's parse finishes, and check that A's result is ignored. It should also check that a failed parse leaves the count empty.